Signed URLs from SignURL and from UploadObject with GetSignedUrl=true do not always follow Google's V4 signing rules. They can be wrong when an object name has characters that need encoding, such as a space, or when the caller adds query parameters or extra signed headers. UploadObject's signed URL names only the file, not the full object path under FolderPath. Separately, passing a local folder to UploadObject should upload every file in it, including subfolders, named relative to that folder. These URLs must be accepted by Google as issued, with no hand-fixing.

The test helper `stringToSign` rebuilds the string-to-sign from the URL itself. It splits the raw query, sorts the raw `name=value` strings and joins them back. It uses `uri.getRawPath()` unchanged. That copies whatever encoding the driver already produced, so the check only proves the driver agrees with itself. If an object name with a space went into the path unencoded, or the signed-headers list used a bare semicolon, the helper would accept it. Its current HMAC case uses `dir/o.txt` and `generation=7`. Neither needs encoding, and `generation` already sorts ahead of the `x-goog-*` parameters, so the order bug never shows.

I want the helper to build the canonical request from Google's rules. I will decode each query parameter into a `TreeMap` so the names sort. Then I re-encode each name and value with a strict encoder: `URLEncoder` with `+` turned into `%20`, `*` into `%2A`, and `%7E` back to `~`. For the path I take the decoded `uri.getPath()`, split it on `/` keeping empty segments, and encode each segment. Because the values are re-encoded rather than copied, a path or query the driver encoded wrongly gives a different hash. The HMAC signature check then fails. I considered sorting the raw strings more carefully, but that still trusts the driver's encoding, which is the thing under test.

The HMAC test needs inputs that expose each rule. I will use the object `my docs/o.txt`, which must become `my%20docs`. The query `zone=1` has to sort after every `x-goog-*` parameter, so appending it in the order given no longer works. A second custom header, `x-goog-meta-owner`, makes the signed-headers list three entries joined by an encoded `%3B`. The prefix assertion will spell out the whole sorted query up to `X-Goog-Signature=`, so any wrong order or encoding shows plainly. The header lines passed to the helper must also list `x-goog-meta-owner:me` after `host`.

For the JWT-signed upload I will add `FolderPath='dir'` to the call. I will then assert the signed URL starts with `/signed/dir/signed.txt?`. Today the procedure builds the signed URL from the last path segment only, so it would point at `signed.txt` at the bucket root. The output column can still show just the file name. The same loop then checks both URLs against the stricter helper with an RSA signature.

For folder uploads, I will create a `folder` bucket and upload the existing `w` directory by its plain path, with no wildcard. The objects must be named relative to `w`: `1.txt`, `skip.csv` and `sub/2.txt`. That checks the recursion into `sub` and that the folder name is not added as a prefix. It also checks that a non-matching extension like `.csv` is kept when no pattern is given. The listing order in the assertion is probably lexical, which matches these names.

On the driver side, the object path in the signer has to be encoded segment by segment with the slashes kept, the added query parameters sorted by name, and the header separator encoded. The upload procedure must pass the full object path to the URL builder and treat a directory path as its contents. One edge case is empty segments from a leading, trailing or doubled slash. Splitting with `-1` keeps them in both the driver and the helper.